When MainActivity is launched with an Intent that carries a "uri" extra but no "params" extra, it crashes while building the React Native launch props. Such launches should still start and pass uri, title and content, just without meeting params.

Today, when the Intent has a "uri", MainActivity builds a PropsMap from the MeetingParams extra and calls params.getMeetingId() and the other getters unconditionally. The existing comment even says any Intent with a "uri" must also carry params. That assumption no longer holds. A push for attender_join can come with no meeting fields, and the join handler only puts "params" on the intent when it is non-null. So params is null and the first getter throws. I could make every sender supply a dummy MeetingParams, but a missing map is a more honest signal to JS than empty strings.

Instead I'll wrap the PropsMap construction and the putSerializable of "params" in a null check, and leave uri, title and content as they are. The Gson log line serialises params directly, so it is probably fine with null, but I still want to check it. The test should launch MainActivity with only "uri"="attender_join". It should assert that the launch options keep that uri and that getSerializable("params") is null.